The push job tests rebuild the service locator in setUp themselves: they take the app's navigation service and then re-register the push module's services on a shared test builder. The tests should run against the app exactly as its Application and ServiceRegistrar set it up. Today the test's own wiring can drift from the app's real service set.

PushJobsTest.setUp currently reads the IntentFactory the Application registered. After Pages.start() it registers that factory again on CoreTests.services, adds the push module's services through PushModuleRegistry.registerServices, and installs the built result into ServiceLocator. Other job tests repeat this kind of patch-up, and SettingJobsTest and ShareJobsTest do the same for the navigation and share services. The cause sits in CoreTests.start(), which builds its own ServiceBuilder with a mocked NavigationIntents and adapters instead of keeping the app's registration. Once CoreTests stops replacing the app's services and drops the public services builder, the re-registration here has nothing to work on.

So setUp reduces to starting the server and taking the application. I also update the class comment to say the push services are the ones ServiceRegistrar registered. The tests should still check that registration picks the middleware the base data chooses, that the token and middlewares are reported to the server, and that the notification opens its route and the debug page works. They should do this with the app's real services. I still need to check whether imports such as IntentFactory and ServiceLocator are still used anywhere else in the file.